FeedAdView still loads feed ads through an older loader class and imports AdCache and AppState from old SDK packages. Other ad views and activities already route loads through a shared proxy and the newer SDK packages. It should match, so that every feed ad load takes one path.

Today FeedAdView's load path checks whether its context is an Activity. If it is, it calls AdLoader.loadFeedWithFlag with the activity, the view itself, adCode, autoCache and a LoggingAdListener subclass that forwards clicks. Any other context returns without a callback. Other parts of the app are switching to veldaza.lmvsap9.qnkn8.rdk3.AdLoadProxy, for example NativeFeedAdView, NewcomerRewardActivity and MainActivity. They are also switching AppState to ads.sdk.core.common.net and AdCache to app.ad.sdk.core. If this view keeps the old imports, it is left on a separate loader path.

The smallest fix is to swap the imports and call AdLoadProxy.loadFeedWithFlag with the same arguments. The Activity check and the listener body stay as they are. I will not inline the SDK call here, since the other call sites go through the proxy. I still need to confirm that AdLoadProxy exposes loadFeedWithFlag with the same parameter order, and that the relocated AdCache and AppState have the members this file uses. A test should check that an Activity context triggers the proxy load with the given adCode and autoCache, and that a non-Activity context does nothing.